A picked place is currently carried between screens in an Intent as a separate class, RecentPlace, while the saved search history uses the Room entity RecentSearchEntity. The two models carry the same fields. A place chosen on one screen should travel in the Intent as the same object the database stores, so the app has one place model instead of two that can drift apart.

Today the Room entity RecentSearchEntity, with recentId, place, lat and lng (the name and coordinates nullable), cannot go into an Intent extra. So the screens use RecentPlace instead. SatelliteViewActivity.buildPlaceSummary builds one for the "recent_item" extra, MapPickListener reads "search_result" as a RecentPlace, and SearchLocationFragment, MultiTypeHolder, CallbackDispatcher2, LifecycleCallbackAdapter and ResultProvider3 all pass it around. I make the entity itself Parcelable and switch those call sites over. The parcel approach is plain: write the strings, and write the nullable doubles with writeValue so null survives. I write Parcelable by hand instead of using @Parcelize, probably because the plugin may not be set up here. That still needs a check.

Edge cases: recentId is read back with a non-null assertion, so it must never be null when written. lat and lng must come back as null and not 0.0. The read order has to match the write order exactly. Any remaining RecentPlace references, and any code that reads these extras as the old type, still need a look. A test should parcel and unparcel entities with null and non-null coordinates and place, and check the result equals the original.